The dialog base class no longer compiles against the reorganized utility and resource-lookup APIs that the other dialogs now use. Also, base dialogs are drawn with an empty background colour, so their surface looks wrong. Base dialogs should build and show a proper light grey rounded background.

Right now BaseDialog imports DensityUtil from com.caltavo.util and resolves its style through ResourceUtil.getResourceId. The other dialogs, such as AutoLoginDialog, FastRegisterDialog and the new payment dialogs, already use ResourceUtil.getIdentifier, and AutoLoginDialog uses DensityUtil from com.caltavo.f. So this class is the odd one out and probably won't build once the old names are gone. I'll point the import at com.caltavo.f.DensityUtil and switch show() to getIdentifier, keeping the same "style" type and "qq5_base_dialog_style" name. That way the dialog style lookup stays the same.

Separately, applyDialogBackground passes an empty string as the colour to createBackground. I still need to check how createBackground parses that string, but an empty value probably gives no usable fill. I'll pass "#f4f4f4" and keep the rounded flag and the 3dp radius as they are. A test should check that a subclass such as FastRegisterDialog shows up with the base style applied and the light grey rounded background.